Test suites across several packages each carry their own helper for spinning the main looper until a condition holds. The helpers go by different names, such as `waitUntil`, `waitFor` and `AdHost.loop`, and their copies are near-identical. Tests should share one polling helper so that waiting behaves the same everywhere and stays maintained in a single place.

Today the waiting helpers are scattered. `ServerChoiceTest` and `VpnTestBase` each define a private or protected `waitFor` that idles the main looper 100 ms at a time and sleeps 50 ms between steps. It stops after 20 seconds and then asserts the condition. The vip tests import a `waitFor` from `VipSteps`. The analytics and sdk tests call `waitUntil` from the analytics package, and `SplashVipTest` uses `AdHost.loop(3000)`. I plan one top-level `waitFor` in the root test package and a looper-running helper that returns a boolean with a timeout, used as `runLooper(3000) { ... }`, instead of promoting one of the existing copies in place. This keeps the vip and analytics packages from becoming dependencies of unrelated suites.

Every caller then imports `com.valtavel.freefirevpn.waitFor` or `com.valtavel.freefirevpn.runLooper`. That includes this ad-report test, which switches `waitUntil { splash.isFinishing }` over. The duplicate bodies and now-unused imports such as `java.time.Duration` go away. `VpnTestBase.idleUntil` keeps its own tick-based loop. I still need to check whether `waitUntil`, `VipSteps.waitFor` and `AdHost.loop` have other callers before deleting them. The existing tests pin the behaviour: each should still pass with the shared helper.